When the directions, or a shared route link, are open over a sheet, the system back closes the sheet behind them rather than the directions themselves. Back should close only the route screen. A guided trip must still open over the route, and ending it must return to the route without errors.

Today `popup` walks the tree depth-first and returns the first node whose kind starts with "q6.g_2.b". That is the guided trip's dialog only while it is the sole such popup. Once the route screen itself sits in a modal sheet, that sheet probably matches the same kind and comes earlier in the walk, so the helper would find the route's sheet instead of the guidance. I will keep walking and return the last match, which is the guidance popup drawn over the route's sheet. I still need to check that the sheet really shares that kind prefix and that the guidance always comes after it in the children order.

For the same reason, waiting for `popup(root) == null` after pressing End no longer works, because the route's sheet stays open. The test should instead wait until "End trip" is gone and "Add a stop" is shown, or until something uncaught arrives. It should then assert that the uncaught list is empty. This pins down that ending a trip returns to the route's own screen and not to a closed overlay.